Loading models from a data source through this executor opens the series in a frame picked only by request type. The frame is not tied to any work item, so it carries no patient or accession. Listeners that watch a frame for found series are never told. Frame elements that load series themselves, such as report documents, are skipped. Such loads should open a frame bound to the first model's work item and behave like any other frame load.

Right now `load` filters the models down to those from one of the given data sources. It returns early if none are left. Otherwise it picks a frame with `LoaderUtilities.selectFrame`, using the request type and the mainframe model, and hands the models to `loadInContext` with a `FrameLoadHandler`. Nothing binds that frame to a work item, so its viewing-area context has no patient or accession. The search listeners and the series-loading elements of the frame are bypassed as well. The barcode-scanner path, an accession typed between two Ctrl+G presses, needs the opened window to carry the order's patient and accession.

I'll open the frame through `WorkflowFrameLoader.openFrame`, passing the context and the work item id taken from the first model via `getWorkflowItemId(toLoad.get(0))`. I take the first model because the load treats its models as belonging to one work item. `openFrame` can return null, and in that case I return without loading. Next I call `frame.fireSeriesFound`. This executor has no query in hand, so the search-criteria list is empty. Then each frame element that is a `SeriesLoadHandler` gets the same models. Finally `loadInContext` runs with a `SeriesLoadCallback` built from the frame and context, an index of the models by UID from `LoaderUtilities.indexByUid`, an immutable copy of the models, and a session listener. The fourth argument stays null. I still need to check that `SeriesLoadCallback` accepts null there. I use this callback rather than keeping `FrameLoadHandler` so this path lays series out the same way the dicom-search path does.

A test should show that a scanned accession opens a frame whose `getWorkflowItemId()` gives the expected patient and accession. Loads through `createSessionListener` should still bring series into the registry for the prefetch and retrieval code. The case where `openFrame` returns null also needs a look.